Tapping an item on the popular list, or on the product list, does nothing at all when no user id is saved. A new user has no way to register from there and never reaches the detail screen. Such a tap should ask for the user's phone number and then register and open the detail screen.

Today the click listener in PopFragment stores the tapped ModelBean first, so that next() can read its id. It then reads "userid" from SharedPreferencesUtil. It calls next() only when that value is non-null, and there is no else branch, so an unregistered user's tap is silently dropped. ProFragment uses the same pattern and has the same gap. The registration call, fbNet(phone), already lives in MainActivity. I would rather have both fragments reach it through one phone-number prompt on the activity than build a dialog in each fragment. Keeping modelBean assigned before the check matters, because whatever runs after registration probably still needs the tapped row.

For the missing branch, I cast the host activity to MainActivity and have it show the prompt. That cast assumes these fragments are always hosted by MainActivity, which is probably true but worth a check. An empty number should be refused with a toast and nothing sent. Because fbNet asserts Myapp.source is non-null, the prompt relies on Myapp.onCreate having run. A test should pin down two things. A tap without "userid" should show the dialog and not navigate. Confirming with a number should send a register request, and confirming empty should send none.